The field-less navigation keys, ImagePickByAlbumKey among them, have serializers written against short, unclear type names such as dl1, el1, kn2, ze6 and vi3 instead of the kotlinx.serialization API. That makes them hard to read, check or keep up to date. Worse, when decoding meets an element index it does not expect, the code calls kn2.a and then returns null, so a caller could get a null key instead of a clear failure. I want these serializers to use the library's own named types, and to fail with the library's unknown-field error. The encoded form of each key must stay exactly as it is.

Right now the `$serializer` for ImagePickByAlbumKey builds its descriptor with `ze6`, using the literal name "com.dorvaria.yitu.navigation.ImagePickByAlbumKey" and zero elements. Deserialize opens a composite with `decoder.a(desc)` and checks `composite.p()`. If that is false, it reads one index with `composite.o(desc)`. For any index other than -1 it calls `kn2.a(index)` and returns null. Otherwise it closes the structure with `composite.b(desc)` and builds the key with `new ImagePickByAlbumKey(0, null)`. Serialize mirrors this through `el1` and `writeSelf`, which writes nothing. The class and the serializer carry `@sr7` and `@wb2`, and the serializer implements `vi3`. I can't tell what any of these names stand for from the names alone.

From how each one is used, the mapping to kotlinx.serialization is clear. `a` on a decoder or encoder is `beginStructure` and `b` is `endStructure`. `p` is `decodeSequentially` and `o` is `decodeElementIndex`. `ze6` is `PluginGeneratedSerialDescriptor`, `vi3` is `GeneratedSerializer`, `wr7` is `SerializationConstructorMarker`, and `sr7` is `@Serializable`. I'm mapping `wb2` to `@Deprecated`. The one real behaviour problem is the `return null` after `kn2.a(index)`. I don't want to depend on whatever `kn2.a` does. An unknown index should stop decoding with an `UnknownFieldException` that carries the index, and it should never hand back a null key.

I'll rename the types and calls in place and keep the shape of the method. Another route would be to drop the hand-written serializer and lean on the plugin entirely. But the literal serial name and element count are what fix the encoded form, and keeping them written out here makes it obvious that the form doesn't move. So the descriptor string and the 0 stay exactly as they are. `writeSelf` still writes nothing. The constructor keeps its `(int, marker)` shape, with the parameter type now `SerializationConstructorMarker`. Deserialize still passes 0 and null to it, so nothing that calls it needs to change.

Now the edge cases. On the sequential path, `decodeSequentially` returns true and no index is read. The structure is still closed before the key is built, just as it is now. On the index path, -1 falls through to `endStructure`. Any other value now throws, so `endStructure` is not reached on that path. That is acceptable because decoding has failed anyway. The comments that mention `kn2.a` need rewording to name the exception.

This isn't specific to ImagePickByAlbumKey. HomeKey, ImageSelectionKey and LightCartoonKey have the same serializer structure and need the same changes. Any other `NoArgAppNavKey` implementations probably do as well. I still need to check whether anything else in the project refers to the old names, for example a caller of `writeSelf` with an `el1` argument.

Tests should round-trip each key through an encoder and decoder and get a non-null instance of the right type back. They should assert that `descriptor.serialName` equals the literal string and that `elementsCount` is 0. They should feed a decoder that reports a non-negative index and expect `UnknownFieldException` rather than null. Finally, they should confirm that `endStructure` is called on both the sequential path and the index path that returns -1.